The info slider row builders no longer compile. The shared item view state they construct now takes its secondary text as `subtitle` and its leading icon as `prefixIconResource`. The ratings, language, duration, category and abridged rows still pass the old names, `subTitle` and `icon`. The rows should build again against the current item definition. Each row must keep showing the same title, the same secondary text, the same star or clock icon where it had one, and the same click behavior. Nothing the user sees should change.

Today each builder, `ratingsRow`, `languageRow`, `durationRow`, `categoryRow` and `abridgedRow`, constructs an `InfoSliderItemViewState`. It passes an `InfoItemType`, a `title`, a second-line `subTitle` and, for ratings and duration, an `icon` drawable from `VelleNexR`. The item's constructor parameters are now named `subtitle` and `prefixIconResource`, so these named arguments no longer resolve. The values themselves are fine. The formatted average rating through `empty_parametric`, the display language from `Locale`, the duration's string source, the category name and the abridged label all stay as they are.

The simplest fix is to rename the named arguments at each call site. I could instead switch to positional arguments or add a secondary constructor that keeps the old names. Positional arguments would depend on parameter order and break quietly the next time the order shifts. A compatibility constructor would keep two vocabularies alive for one type. Named arguments with the new names match how the rest of the codebase is being aligned, for example the renamed button-text and deep-link parameters elsewhere.

The edge cases are the optional fields. Language, category and abridged set no icon, so they must not start passing one. Only ratings and duration set `prefixIconResource`, with the solid star and the regular clock. The `onClick` logic stays untouched. Ratings remains clickable only when preview mode, the Nix flag, geo restriction and locking are all off. Category is clickable only when a deep link exists. Other callers of `InfoSliderItemViewState` across the project probably need the same rename, and that still needs a look. A test should build each row and assert on `subtitle`, `prefixIconResource` and whether `onClick` is null. It should also check the ratings click gating under each flag.